The area drawer is hard to read and review. One local holding the on-screen box has a confusing name that suggests a second text box. `drawHighlight` is declared with fully qualified type names, unlike its sibling methods. `drawName` ends with a stray call whose result is never used. The drawer should be cleaned up with no change to what it draws.

When drawing a logo, the drawer takes the area's bounds as `textBox`, maps them to screen coordinates with `MapUtil.mapRect2Screen`, and stores the result in `textBox1`. It then builds a Matrix translated to that rect's center and draws the picture. The name `textBox1` hides the fact that this is the screen-space version of the bounds, so I'll rename it `screenBox` and use it for the translate. Behavior stays the same. `drawHighlight` spells out `android.graphics.Canvas` and `com.garvotro.lib.svg.Area`, while the other methods such as `drawName` already use the short names `Canvas` and `Area`. So I'll shorten the signature to match.

At the end of `drawName`, `area.getLogo()` is called and its return value is thrown away. Dropping it is safe only if the getter has no side effects, such as lazy loading that later code relies on. That still needs a quick look in `Area`. Probably it is a plain accessor. No test needs to change. Existing drawing behavior should stay identical, and a simple check is that names and logos still render at the same spots.